The sponsor list page builder in app.list.query is called SponsorListFactory, though it extends FilteredListBuilder and sits next to ExhibitorListBuilder and StringListBuilder. The "Factory" name reads as if it were a different kind of object. It should be renamed to match the other builders, so the injection and query code reads consistently.

The class extends FilteredListBuilder parameterised with itself and SponsorListFragment, and it is used in a fluent style: withFilters, withHallIds, withTitle, withNewsItemIds, reset. So it is a builder in every way but its name. Its neighbours already follow the Builder suffix. I am renaming the type to SponsorListBuilder. I am not adding an alias, because keeping two names would carry on the confusion. The injected provider changes with it. In this file that means injectExhibitorsListPageItemBuilderProvider now takes a Provider<SponsorListBuilder>, and the import changes with it. The method name and the field it assigns on PageManager stay the same.

Every reference has to move together or compilation breaks. That covers the PageManager field and getter, the AppComponent property, the @Inject constructor, and SponsorListFactoryProvider.create. It also covers the call sites in StringExhibitorList, SolrarixFragment, GlobalSearchFragment's `is` check, OrganizationSection and NewsDetailFragment. The provider helper keeps its old name, which is probably worth a follow-up. There is no behaviour to test here. A clean build, with dependency injection still resolving the provider, is the check that matters.